LessonCardList and the composable lambdas around it still type their callbacks with the unclear M4.e_2 and M4.c_2 interfaces. They should use Kotlin's standard two-argument and one-argument function types. This makes the code readable and consistent across the lesson toggle and other UI lambdas.

LessonCardList extends Lambda and implements M4.e_2, which is a two-argument callable. Inside the mode 0 path it remembers a DispatchLambda1 built from onLessonToggle and the lesson. It casts that object to M4.c_2 and passes it to DensityUnits.LessonToggleRow. The names say nothing about arity. Other classes already reference kotlin.jvm.internal.Lambda, so mapping e_2 to Function2 and c_2 to Function1 matches the standard library. I'm not adding a parallel interface.

The change has to move together across files. RecomposeAdapter's constructor and its cast, SectionContent, DispatchLambda3 and ComposableLambdaWrapper also cast to or implement these types. LessonToggleRow's parameter type likely needs the same update. DispatchLambda1 must implement Function1, or the cast will fail at runtime. A compile plus a smoke test of toggling a lesson row should confirm that the cast succeeds and the toggle callback fires with the lesson.